The class that loads, looks up, drops and draws sprite animations from .anm3 files is named `c`, and its methods are `a` and `b`, told apart only by their arguments. Callers like the card list screen are hard to read. It should get descriptive names, with no change in behaviour.

Today ListCards calls c.a("hand.anm3") when it loads and c.b("hand.anm3") when it unloads. When a card is selected it calls c.a("hand.anm3", "active") to fetch the clip and then c.a(g, ca, ...) to draw it. Three of these are overloads of `a`, so the reader has to work out from the arguments which one is meant. I am renaming the class to Animation and the methods to load, unload, get and draw. That is a pure rename: parameters, return values and the null check before drawing all stay as they are. Keeping the old names with comments would leave every call site just as unclear.

Every caller has to move with it. That covers ListCards, ListCardsTest and RulesTest, and probably other code that still needs a grep for `c.`. The class `h` has the same kind of naming problem, but I am leaving it alone for now. The existing tests should still pass with only their calls renamed: draw clip timing, looping against holding on the last frame, and get returning null after unload.